Closing the cast-screen dialog leaves its "jason.broadcast.castDialogDisconnect" receiver registered, and the cast callback keeps a reference to the closed dialog. Each reopen adds another receiver, so the closed dialogs leak and stale receivers keep reacting. Closing the dialog should leave nothing registered.

In onCreateView, CastScreenFragment registers broadcastReceiver1 for "jason.broadcast.castDialogDisconnect" on the context every time the view is built. Nothing unregisters it. The fragment also probably sets mCastScreenManager.castCallback to itself or to something tied to it; I still need to check where that happens. As a result, a dismissed dialog stays reachable from the manager and from the receiver registry, and each reopen stacks one more receiver.

The registration happens per view, so the clean-up belongs in the matching lifecycle point, onDestroyView. onDestroy is not the right place, because the view can be recreated. There I call unregisterReceiver(broadcastReceiver1) and set castCallback to null. I should confirm that no other owner relies on castCallback staying set after the dialog closes. The comment at the registration should say where the receiver is unregistered. The test opens the dialog, closes it with ivCastScreenClose, waits for the fragment to be gone, and then asserts that the application no longer has a receiver for that intent.